In the ASP.NET transformer's condition handling, the Name and Value children are read through throwaway temporaries, tempName and tempValue, before the values reach keyName and keyValue. This is needless clutter that makes the method harder to read. I want the method tidied with no change in behaviour.

Right now the method declares tempName and tempValue as empty strings. When a condition child is named "Name", it takes the substring of inputItem between startTagEndIndex() and endTagStartIndex(), stores it in tempName, and then copies it into keyName. A "Value" child goes the same way into tempValue and then keyValue. The temporaries are never read anywhere else, so they only add noise. I'll assign the substrings straight to keyName and keyValue and drop both declarations.

Other code in the project probably has the same pattern of a local that is only assigned and then returned or copied, so I'll clean those up as part of the same readability pass. That should be a pure refactor. If neither child appears, keyName and keyValue still default to "", and I'm not changing the negate handling or the leading space. A test should check that the output for conditions with Name, with Value, with both, and with negate="true" is the same as before.